The shared JMS test base binds only the adapter's resource-provider names into the server naming context. Inbound tests of message endpoints need something else: plain names for a connection factory, an XA connection factory, several queues and a topic, all resolvable by activation specs. Those factories must give fast, predictable redelivery and dispatch, so failure and concurrency tests run quickly and deterministically.

Today the broker setup in JmsTestSupport fills a map with entries under java:comp/resource/RP/..., including queue, topic and a secure connection factory, and installs it as ThreadState.ctx through a ReadOnlyContext. Activation specs in the new InboundTest look names up directly, such as "InCF" and "in.job", so I have to bind those plain names in the same map. I need a regular factory and an XA one (ActiveMQXAConnectionFactory) against the shared URL, queues for job, retry, xa and grow scenarios, and a topic. Inbound binding in the same static setup keeps one naming context for outbound and inbound tests instead of a second one.

With ActiveMQ's default redelivery policy, a listener that throws waits before redelivery and may give up after a bounded number of tries, which would make retry tests slow or flaky. So a small inbound helper sets the initial and later redelivery delays to 0 and maximum redeliveries to -1. It also sets queue prefetch to 1, so one worker doesn't hoard messages and growth across several workers can be seen. Tests should pin down that failing messages come back at once, redelivered, and that work spreads across threads.